The asset model is a mix of styles. IAsset declares some members as Kotlin properties, for example status, titleAsset, type and drmToken. Others are Java-style getter and setter functions: background image, logo, URI, extra info, bookmark position and id, progress percentage, formatted start/end and episode name. Because of this, AssetVod and the other implementations have to mix override styles, and callers have to remember which members are functions. I want every one of these members exposed as a plain property, read-only or mutable as fits, and every returned value kept exactly as it is today.

In AssetVod, several IAsset members are still overridden as get/set functions. getBackgroundImage returns landscapeImage when it is non-empty and otherwise posterImage. getLogo returns posterImage or "". getUri and setUri read and write url. getExtraInfo builds "subgenre | year | rating", where the rating is prName when it is non-null and non-empty, otherwise the ParentalRatingTypes text for prLevel. getFormattedStartAndEnd, getNameEpisodeAsset and getProgressPercentage return "", "" and 0. getBookmarkId returns vodInfo.bookmarkId. The oddest member is bookmarkPosition. It is already a read-only property over positionBookmark, yet it is paired with a separate setBookmarkPosition function. That pairing only exists because IAsset declares the two separately.

I am changing IAsset so that these members become properties: val for the read-only ones, var for uri and bookmarkPosition. Once the interface changes, every implementer has to follow, so AssetVod gets property overrides whose getters hold the existing bodies word for word. The explanatory comments move into those getters.

I could leave the functions in place and add properties next to them. I am not doing that, because it keeps two ways of reaching the same value and does not remove the mismatch.

The bookmarkPosition setter needs care. The old setter took a non-null String, and the new var is String?, so a null can now be assigned. positionBookmark is already nullable, so the assignment still works. The uri setter keeps writing url, and bookmarkId becomes nullable at the interface level while AssetVod still returns a non-null String.

Other implementers need the same treatment, including AssetRecording and SearchItem. Every call site that uses getX() or setX() also has to change to property syntax, so I need to search the codebase for those calls. Java callers probably keep working through the generated accessors, but that still needs a look.

Tests should pin down that the values are unchanged. For background image: an empty landscape image gives the poster, a non-empty one gives the landscape. For extra info: the prName case and the prLevel fallback, including an empty prName. Setting uri and bookmarkPosition should read back through url and positionBookmark.